The cloud screen's sign-out is not covered by any test. When a signed-in user taps the cloud button and confirms, the app should forget the stored user, remove the synced local data, invalidate the session token on the server, and return the screen to its sign-in state: the username field visible and the button labelled "Sign in". If sign-out leaves a live token or stale projects behind, the next user could see another person's data. We need a test that pins this down from the user's side.

CloudActivityTest already signs in against the stub server through CloudTestSupport and checks that rights, projects and tasks arrive after sign-in. Signing out is not tested. From the user's side it is a tap on cloud_button while signed in, followed by confirming an alert dialog. I'll drive it the same way: build CloudActivity with Robolectric, click the button, take the latest dialog from ShadowAlertDialog and press its positive button. I won't call the sign-out code directly, because then the confirmation step would go untested.

Sign-out probably finishes asynchronously (server call, then clearing local state), so I'll wait with idleUntil until TTUserSettings reports not logged in before asserting. Before signing out I capture the auth token from TTUserSettings. Afterwards I check four things. The shared preference "TTSyncUserAuthResponse" must be gone. TTDAO must have no projects. The stub server's store must no longer authenticate ANNA with the old token, which shows the server invalidated it and the client didn't just drop it locally. The UI must be back in sign-in mode: cloud_username_editText is visible and the button text equals R.string.sign_in. That last check is about what the user sees, not just internal state.

One edge case is the ordering between the logged-in flag flipping and the UI refresh. If the view isn't updated when the flag flips, the visibility assertion could race. I'll confirm the activity updates its layout in the same step, or idle the main looper as well. The test needs new imports for DialogInterface, View, TextView, Robolectric and ShadowAlertDialog.